When the admins side panel closes, it slides out to the left instead of the right edge it came from. During the exit its title and list also switch to the members ones. Closing any panel should leave through the same edge it entered, still showing its own title and contents, so the transition does not jump or flicker.

Right now `fromLeft`, the title and the list are all derived directly from `expanded`. When the panel is dismissed, `expanded` becomes null while `AnimatedVisibility` is still running its exit. Null is not "admins", so for the admins panel several things flip mid-animation. `fromLeft` turns true, which flips the slide direction and the alignment to TopStart. The title becomes `members_title`, and the content swaps to `members.toList()`. The members panel looks fine only because null already maps to its values.

I'll keep a remembered `lastExpanded`, seeded with "members", and update it whenever `expanded` is non-null. The direction, title and list then read from that instead. `visible` still keys off `expanded` itself. Seeding with "members" matches the old behavior for the initial null state. A test should close the admins panel and check two things during the exit: the panel stays aligned to the end edge, and it still shows the admins title. Switching directly from members to admins should update both immediately.